The bots page-change listener calls the pager adapter and the page fragments through short, unclear method names that no longer match the names used for those calls elsewhere. It should use the standard page-count, page-lookup and hidden-state calls so it builds and behaves the same way as the other bots and markets screens.

Right now the listener reads the page count from pagerAdapter.a(). Every page other than the selected position is looked up with pagerAdapter.a(mPager, i) and cast to ContextFragment, and if it is a PumpRDFragment it gets onPageHidden(). A second loop then fetches every page the same way and calls h(position != i) on each non-null one. The names a and h are unclear. BotsRDFragment, BotsFragment and MarketsPageChangeListener2 are moving to getCount, instantiateItem and onHiddenChanged, so this class has to follow or it will drift from them, and probably stop compiling once those names are gone.

I am keeping this strictly a rename. The loops, the skip of the selected index, the instanceof check, the null checks, the ContextFragment cast that throws on a foreign page, and the position != i argument all stay the same. I am not restructuring anything else here. A test should select a page and check two things: every other PumpRDFragment gets onPageHidden, and onHiddenChanged receives false for the selected page and true for all the others. I still need to look at whether instantiateItem creates pages that did not exist yet.